Several activities, including the workout log sort screen, are written against unreadable short names. They extend `n_2`, drive the status bar through `f_2.m(this)`, `k(...)` and `e()`, and find views with `g_2.q(...)`. Anyone reading or maintaining these screens has to guess what each call does. The goal is for these activities to read in terms of the real AppCompat and ImmersionBar APIs, with behavior unchanged: the same status-bar font choice and the same view lookups.

In `WorkoutLogSortActivity.onCreate`, the class extends `androidx.appcompat.app.n_2`. It builds a `com.gyf.immersionbar.f_2` through `m(this)`, passes `!isDarkMode` to `k`, and calls `e()`. It then calls `org.slf4j.helpers.g_2.q(view, id)` for `R.id.iv_close` and `R.id.recycler_view`. Only once both are non-null does it build `AIMessageDebugBinding` from the root `LinearLayout`, the close button, the recycler view and 14. What each call does can only be worked out from how it is used: a base activity, a status-bar builder with dark-font and init steps, and a find-descendant-by-id helper.

I want each name to say what it does. The superclass becomes `AppCompatActivity`. The status-bar code becomes `ImmersionBar.with(this)`, `statusBarDarkFont(...)` and `init()`. The lookup helper keeps living on `g_2` but is called `findDescendantById`. I am not replacing the helper with `view.findViewById`. The missing-view handling and the `id` tracking depend on the helper's current behavior, and a rename keeps that behavior intact.

This only works if every declaration and every caller moves together. `TodoDayTempAnalysisActivity`, `TodoImportActivity` and `TravelPlanEntryActivity` use the same calls, and their imports need updating too. Any other callers of `q`, `m`, `k` or `e` still need to be checked. The `isDarkMode` negation and the lookup order have to stay exactly as they are. A check should confirm that the screen builds, gets dark status-bar text in light mode, and still reports the first missing id.